The font download network processor factory types its scheduler dependency as `s_2`, an unclear name from the `jy` package. It should use RxJava's `io.reactivex.Scheduler`, to match the neighbouring loader factories that are moving to the same type. That keeps the injection graph consistent and the code readable. Behaviour must stay the same: each `get()` still builds a new processor from the executor and scheduler providers, in constructor order.

Right now `FontDownloadNetworkProcessorFactory` already implements `Factory` and holds `javax.inject.Provider` fields. Its second dependency, though, is typed `Provider<s_2>` from `jy`. That odd type appears in the `configProvider` field, the constructor, `create`, `newInstance` (whose parameter is named `scheduler`) and the javadoc on `get()`. The sibling factories for `DorsaRelUserTokenNetworkLoader`, `ElnoVoLoader` and `MideRenOrderStatusNetworkLoader` are switching to `io.reactivex.Scheduler` at the same time. If this file kept `s_2`, Dagger wiring for the processor would probably mismatch whatever now binds `Scheduler`. So I'm replacing the import and every use of `s_2` with `Scheduler`, and updating the javadoc so it names `Scheduler`.

I'm leaving the field names alone, including `configProvider` even though it holds a scheduler, and keeping argument order. The comment insists the executor goes first, then the scheduler, and that order must still match the constructor. `FontDownloadNetworkProcessor` itself probably also needs its constructor typed as `Scheduler`; I still need to check that, along with any module that provides the scheduler. A test should confirm that `get()` returns a new instance per call and that it receives the exact executor and scheduler from the providers, in that order.